When a pilot's duty report causes a better tracking to replace their planned activity, the old activity is deleted before the new trip pilots are saved. If that save fails, the error is only logged. The pilot ends up with no activity and no new allocation, and the caller cannot tell. The failure should reach the caller so the broken state can be noticed and dealt with.

Right now updateAllocation in EventBasedAllocationServiceImpl deletes the old planned activity and then calls updateTripPilots to save the new allocation. The whole thing sits inside a catch that logs "Error while changing allocation for pilot {}" with the id of the last pilot in the DTO and then returns normally. The Javadoc even says that the exception is only logged, which leaves the old activity deleted with nothing in its place. Upstream code, probably the duty-report flow, goes on as if the reallocation worked.

The smallest fix is to keep the log line and then rethrow the caught exception wrapped in PrimeException, the project's existing exception type. That keeps the log context and doesn't change the method signature for checked exceptions. I'll also update the Javadoc to say the exception is logged and rethrown. I am not trying to make the delete and the save atomic here. That would be a bigger change, and I still need to check what transaction boundaries the callers have.

The test should build a duty, a planned activity and a better tracking, stub the save of the new trip pilots to throw, and assert that a PrimeException reaches the caller of the duty-report path instead of being swallowed.